UserSessionDependencies still depends on the concrete playback.PlaybackManager class, both in its playback field and in its constructor parameter. It should accept the playback abstraction, PlaybackController, instead. That way session setup can be wired with any controller implementation, including a test double, without depending on the manager class. The change should leave the rest of the session wiring as it is.

Right now UserSessionDependencies imports playback.PlaybackManager, declares the public final field playbackManager with that type, and takes a PlaybackManager in its constructor. That ties every caller and consumer to the concrete manager. I want the holder typed against PlaybackController, which is probably the interface or base type PlaybackManager implements. I need to confirm that relationship before relying on it. Otherwise existing callers that pass a PlaybackManager stop compiling.

I'm keeping the field and parameter name playbackManager even though the type changes. Renaming it would mean touching every reader of the public field for no functional gain. The odd naming is acceptable for now. The other fields and the appConfig handling stay as they are. I still need to check code that reads deps.playbackManager and calls manager-only methods, since those calls won't resolve through the narrower type. That code either moves to controller methods or the controller gains them. DI bindings and factories that construct this class also need a look. A test should build UserSessionDependencies with a fake PlaybackController and assert that the same instance is exposed through playbackManager.